When the feet picker opens with a value outside its min..max range, it selects the leading blank row, so the user sees no real value and can confirm an empty choice. Out-of-range feet values should open on the nearest valid end instead.

FeetSelectDialog builds topList with a blank row at each end and then one row per value from min to max inclusive. selectedTopPosition starts at 0 and changes only when topValue equals one of those values. A topValue below min or above max therefore never matches, and the wheel stays on the leading blank row. The existing comment even describes this. I want to clamp topValue into min..max before the loop with Math.max(min, Math.min(max, topValue)). That keeps the matching loop and the position arithmetic as they are, so selection always lands on a real row. I will also delete the comment sentence about position 0.

Both bounds here are inclusive. NumberSelectDialog treats max as exclusive, so its clamp uses max - 1, and I am making the same fix there. A test should check that a topValue below min selects position 1, that one above max selects the last real row, and that an in-range value such as 5 with min 4 still gives position 2.